The delivery-note search in the delivery header window only works when the vendor filter (vWD_InclouVenedor) is on. With the filter off, the search never runs. Instead it stops with an error saying ParamSort is not found in BuscarAlbaransUnAny, so users without vendor filtering get no list of deliveries. Both modes should run the search and fill LOOP_Albarans with number, date, client and hidden ID. When exactly one delivery comes back, it should be selected, and a database error should be reported the same way in either mode.

Right now the method picks between two query trees depending on vWD_InclouVenedor. Each branch declares its own local vWD_BuscarAlbaransUnAny and binds its parameters. Only the vendor branch continues from there. It binds ParamCODI_VENEDOR_AUXILIAR, runs hExecuteRequete, walks the result with WDParcoursFichier.pourTout and adds a row to mWD_LOOP_Albarans for each record. It writes NUM_ALBARA, DATA, NOM_CLIENT and IDALBARA into the four named cells, and it selects row 1 when the occurrence count equals 1. The other branch binds ParamDATA_INICI, ParamNOM_CLIENT and ParamNUM_ALBARA. Then it calls WDErreurManager.erreurGeneration with the "ParamSort item not found" message, so the query is never run at all.

The cause is a parameter that was never bound. The comments say the non-vendor tree carries a LIMIT clause, and that tree expects a ParamSort value the code never sets. My fix is to bind ParamSort to vWD_IndexPrimerElementAfegir, which is probably the index of the first row to add, in line with that LIMIT. I still need to check that the else tree's description declares ParamSort under exactly that name. If it doesn't, the same failure simply moves to run time. I also want to confirm that vWD_IndexPrimerElementAfegir holds a sensible value when the search starts.

I could paste the whole execute-and-fill block into the else branch as well. That would give two copies of about forty lines that must stay identical: the same cell names, the same column aliases, the same single-row selection and the same error dialog. The comments already insist that both trees use the same logical name, outer filters and column aliases, so the consumer really is shared. Instead I will declare vWD_BuscarAlbaransUnAny once before the if, assign it in each branch, and move the execution, the loop, the single-row selection and the hErreurInfo dialog after the if/else. Each branch then only builds its tree and binds its own parameters. The vendor code stays bound only in the vendor branch.

There are a few edge cases to keep in mind. Java needs the variable to be definitely assigned before use. Both branches assign it, so the declaration needs no initial value. The finally block that calls finParcours still wraps the walk, so a throw while filling a row ends the traversal in either mode. With zero or several rows, the opEgal(1, 0) check leaves nothing selected, the same as now. If the non-vendor tree returns columns under other names, the cell writes would break. The shared-alias comment says they match, but I'll confirm NUM_ALBARA, DATA, NOM_CLIENT and IDALBARA in that tree's outer SELECT.

Nothing else in the method's structure should need to change. The catch of WDErreurNonFatale around the block stays where it is. I'll check whether anything else in the window still relies on the old error path or on the query variable being scoped inside a branch. I would not expect it to.

A test should open the window with vWD_InclouVenedor off and some sample delivery rows in place, then run the search. The loop should fill with the expected number, date, client and ID, and no generation error should appear. With filters narrowed to a single delivery, row 1 should be selected. With vendor filtering on, the existing behaviour should stay the same: only the logged vendor's deliveries appear, and a single match is selected. A row limit in the non-vendor mode is worth checking too, so that ParamSort is shown to take effect.